The reward dialog's click span reads the current coin balance through a `WalletController` property that is being renamed. Elsewhere the balance is now read as `coinBalanceFlow`. This code still uses the old name, so it will not compile until it matches. The tip-text decision and the displayed cash must stay exactly as they are.

`ColoredClickSpan` divides `huge` by `rewardRate.toInt()` to get `coinNum` and shows that in `countText`. It then works out `cur` as the coin balance's current value divided by `rewardRate`. If `cur >= coinNum`, it sets `tipText` to one message. The balance is read through `WalletController.coinBalance.value`. Other readers such as `RewardAnimationCollector` and `ProgressDialog` now read `coinBalanceFlow` and `balanceFlow`, so this call site also has to point at `coinBalanceFlow`.

The only change I want is the property name. I keep `.value` and the division by the non-truncated rate exactly as they are, because `cur` is compared against a quotient that uses the truncated rate, and that mismatch is existing behaviour outside this rename. I still need to search for any remaining `coinBalance` readers before the old name goes away. A test should check that when the balance divided by the rate is at least `coinNum`, the "enough" tip text still appears, and that it does not appear below that threshold.